The "current location" row on the city switch screen can be tapped while the location request is still running. It then picks whatever placeholder text is in the city name field, such as the "locating" message, and acts on it. A GPS fix also shows a full street address where a city name belongs. The row should only select a real located city. The location client should also stop when the screen is closed.

Right now the location callback appends location.getAddrStr() for a GPS fix. That gives a full street address, but confirmCity later reads tvSwitchCityCityName as a city name and compares it with SwitchCityActivity_city. So a GPS result should use getCity(), to match what the row means. confirmCity itself runs on any tap. Before the locating finishes, the name view still holds the SwitchCityActivity_locationing text, and that gets passed back as the chosen city. On failure the updater probably shows error texts, and those would be passed back the same way.

I'd rather not check the name text against every possible placeholder. I'll gate on the status view instead: tvSwitchCityLocationSuccess must be visible and must show SwitchCityActivity_location_end. In every other state the tap just returns. In onDestroy I'll call mLocationClient?.stop() before super, so no callback lands on a dead activity. A test should open the screen from the service centre, confirm the name view shows the locating text, tap rlSwitchCityLocation, and assert the activity is not finishing.